The generated driver snippets for Python, Java, C#, Ruby and PHP always connect to a hard-coded local address instead of the server the user is actually working with. Anyone who copies a snippet has to edit the connection string by hand before it runs against their deployment. The generated code should connect to the same server the query was run against.

Right now the Python generator's header() returns a fixed string that builds MongoClient from a literal localhost URI. The Java, C# and PHP collection helpers do the same, and Ruby passes a literal host list. None of them receives the target, so they cannot know which connection the query came from. Both CollectionTarget and AggregationTarget are query targets. I'll give each helper the QueryTarget itself and ask the base DriverCodeGenerator for a quoted URI through a uri(target) call. That keeps the lookup and the escaping in one place, so no generator rebuilds it. The other generators take the target in place of separate database and collection strings, and read the names from it.

The base class needs uri(target), which I still have to write. It has to produce a literal that each language accepts; if it reuses string(), the quoting stays consistent. Ruby's client takes a URI string as readily as the host array, and the database: option stays as it is. Tests should check that find and aggregate output for each language contain the target's connection URI and no longer the localhost default. They should also cover a URI with characters that need escaping.